The suspend lambda step's invoke still casts its first argument to the unclear placeholder type Owner2 for kinds 1 and 2. Those lambdas actually receive a coroutine scope. The casts should name the real type, so the code reads correctly and matches the feedback coroutines being cleaned up around it.

In SuspendLambdaStep.invoke, each call builds a fresh instance through create with label 0 and then runs invokeSuspend(Unit). For kind 0 the first argument is cast to FlowCollector. For kind 1 and for every other kind it is cast to Owner2, a name whose meaning is unclear. The related feedback coroutines are moving to real types: the dialog coroutine's kind 1 constructor now takes Lifecycle and CoroutineScope where it used LifecycleSource and Owner2. The receiver these branches get is therefore a CoroutineScope, so I am changing the two casts to CoroutineScope and adding the kotlinx.coroutines import.

The feedback classes drop the cast in invoke and pass the scope through untyped. I am keeping the explicit cast here so the kinds stay parallel to the FlowCollector branch, and create's signature is not touched. The behaviour should stay the same apart from the cast target. Other uses of Owner2 across the project still need a look. A test should invoke kinds 1 and 2 with a real CoroutineScope and check that each call starts a fresh instance at label 0.